Tapping a tab in MainActivity's bottom navigation bar does nothing useful today. The tab switch, its analytics report and the rate prompt should run, and the bar should mark the tapped tab as selected. That response already lives in the shared menu callback, so the bar needs to be wired to it. Without this, users cannot move between the app's main screens from the bottom bar.

DispatchingHandler is a single class that bundles many callbacks and chooses among them by its kind field, with primary and secondary holding whatever each kind needs. For MainActivity's bottom navigation, kind 2 is built with the activity as primary and the view as secondary. However, the class does not implement NavigationBarView.OnItemSelectedListener, so it cannot serve as the bar's item listener. The handling of a tab tap (switching tabs, reporting it, showing the rate prompt) already exists in DelegateHolder's menu callback, onMenuItemSelected. I would rather reuse that than duplicate the logic here. So I add the listener interface and an onNavigationItemSelected that builds a DelegateHolder with kind 0, passing this handler, and calls it with a null menu and the tapped item.

The key detail is the return value. DelegateHolder answers false for an item it has handled. NavigationBarView treats true as "select this item", so I have to negate the result. Without the negation, handled tabs would never show as selected. The null menu argument is fine only if DelegateHolder's kind 0 path never uses the menu, which I still need to check. A test should tap each tab and confirm the right tab opens, the report fires, and the tapped item becomes checked. It should also confirm that an item DelegateHolder does not handle does not become selected.